The screen classes name their Activity parameter `com` throughout, both in the base screen and toolbar screen and in subclasses such as the features and register screens. The name says nothing about what the value is and reads like a leftover abbreviation. That makes the lifecycle and toolbar code harder to follow. We want the parameter and local variable named `activity` consistently across these screens. Behaviour must not change at all. The point is that anyone reading the screen code can see immediately that an Activity is being passed around.

Right now ToolbarScreen's onBeforeShow and onShow take an Activity called `com`, cast it to AppCompatActivity, and hand it to detachToolbar and attachScreen. attachToolbar uses `com.getResources()` to read the toolbar height dimension, which becomes the top margin of the container's second child. BaseScreen uses the same name in its abstract createView and onShow, and in open, showScreen, canOpen and animateVisibility. Subclasses like FeaturesScreen and RegisterScreen keep a local `com` after casting the incoming `actvty`. The name is just unclear. Nothing is broken, but it hides intent.

This is a pure rename, so I'm changing the name everywhere in one pass rather than only in ToolbarScreen. Otherwise overrides and their abstract declarations would disagree on parameter names, and readers would keep bumping into both names. Java doesn't bind overrides by parameter name, so it compiles either way, but consistency is the goal. In the subclasses I'm leaving the outer `actvty` parameter name alone. The local becomes `activity`, and reusing `actvty` for the parameter avoids a clash with the new local. In FeaturesScreen the redundant `(AppCompatActivity)` cast passed to FeaturesOkClickHandler can go, because the local already has that type.

The risk is shadowing or capture. RegisterScreen marks the parameter `final` and passes it into click handlers such as RegisterSubmitClick and RegisterCancelClick, so I need to check that no field or other local called `activity` exists where the new name would shadow it. The rest of the screen classes probably need the same sweep. No behaviour changes, so the existing screen tests should pass untouched. A compile plus a quick run through the intro, features and register flows, with and without a support action bar, is enough to confirm the toolbar still attaches.